Crash-guarding uses several different CrashGuard classes across packages, each with its own name for the set of disabled targets and for the failure-report method. We want every caller, AnrReportUploader included, to use one shared guard, so behavior and naming are consistent.

Right now AnrReportUploader.uploadAnrReports imports the CrashGuard from the crashguard package. It skips all work if the class is in crashingClasses, and it sends any Throwable to onCrash. Other callers use a guard from crashguard, guard or app.guard, with names like disabledTargets, crashingObjects, failedClasses, handleThrowable and recordFailure. The pattern is the same everywhere: check membership, try, report. Only the names differ, so there is no reason to keep separate guards. I'm consolidating on app.safety.CrashGuard, with one set, crashed, and one method, handle.

In this file that means changing the import, the membership check and the catch call. The control flow stays the same. TileUploadCallback guards against the same AnrReportUploader.class key, so it has to move in step. Otherwise a crash recorded by one guard would not disable the other. A test should check that after a Throwable, AnrReportUploader.class lands in crashed and a second call does nothing.